The shop tests wait with fixed wall-clock sleeps after key presses and dialog choices. On a slow or loaded machine the game loop may not have run enough frames by then, so assertions such as gold totals or the unit-select state fail at random. The waits should track game progress instead.

Today ShopTest sleeps fixed times after its key presses: 500 ms after opening the orders screen and in the sell-back flow, 200 ms after a batch of raw presses, and 600 ms before asserting that HG.inUnitSelect has cleared. Those waits count real time. Nothing guarantees the loop has advanced HG.gameTime by that much, so a slow run can assert before the frame that handles the key has finished. The same pattern runs through the other UI tests. I am adding a shared HGTest.play(ms) that polls HG.gameTime until that much game time has passed, capped at about ten seconds so a stalled loop cannot hang the suite.

I am keeping the same numbers and swapping only the call. That keeps the change small, and each wait now means game time. ShopTest already goes through MenuTest.press, whose own wait is becoming play(250) so the frame that took the key has ended. The real check is that the shop purchase and the sell-back to 250 gold still pass reliably under load.